Outside local mode, any check of a resource's IP white list fails, so such requests, CloudSql session logins among them, are refused. The account database's IP white lists should be readable, so that an address is let in whenever every system, tenant and user list it falls under allows it.

Right now WhitelistManager.isAllowed just throws error 222206058, so no white list can be read. QueryType only holds the data source and logger statements. Because the connection manager prepares statements by ordinal, I need a new enum entry. It reads IpWhiteList rows for one ResourceType and keeps the system rows (null TenantId and UserId), the rows for the given tenant and the rows for the given user. The manager then tells the levels apart in Java: a non-null UserId marks a user row, otherwise a non-null TenantId marks a tenant row. One query is simpler than three per-level statements, and the rule stays in one place.

Edge cases: a null tenant or user id binds as NULL, so "TenantId = ?" never matches and that level drops out. That is what the javadoc says. A level with no rows lets everyone in. The enum entry goes last, which probably keeps the existing ordinals stable. Tests should cover an empty table, an address in range versus out of range per level, and a null user id.